The shopping screen's total is wrong whenever a course has a fractional price. The running sum drops the cents, so two 9.5 courses show a total of 18 instead of 19. The total view should show the exact sum, printed cleanly: no trailing ".0" for whole amounts and no long floating-point tails.

In onCourseClick, the loop over each CourseList's courses counts the items that pass courseitem1.isFree() into k and adds their prices into l. I find the name isFree unclear for what looks like a selection test, but I am keeping that condition as it is. The bug is that l is an int and each step does l = (int)(getPrice() + l), so the fraction is cut off on every addition and the error builds up. The fix is to make l a double and sum without casting.

Printing the double with l + "" would give "19.0" or float noise like "0.30000000000000004". So I format the total with DecimalFormat("0.##"): whole totals print with no decimals, and other totals print with at most two decimals. BigDecimal would remove the binary rounding error entirely, but getPrice already returns a floating value, so rounding the output to two places covers the realistic cases with much less change. Two points still need a look. DecimalFormat rounds half-even by default, and it uses the default locale's decimal separator. A test should check that two 9.5 items show 19, that 9.99 plus 0.01 shows 10, that 1.5 shows 1.5, and that an empty selection shows 0. The quantity count k should stay as it is.